City activity cards fail to parse when the JSON has no "cardDisplayInfo" object or no "images" array, even though such responses are valid. A card like this should still load with its text, and with no header and no image, rather than failing outright.

Right now the CityActivityCard parser fetches "cardDisplayInfo" with optJSONObject and then calls optString on the result without checking it. It treats "images" the same way: it calls getString(0) directly on the optJSONArray result. Both opt calls return null when the key is missing, so a card without either key hits a NullPointerException. The try block only catches JSONException, so that exception is not caught there. An empty "images" array already works, because getString(0) throws a JSONException and image stays null. An empty cardDisplayInfo object also works.

I'll guard each access with a null check. When the header is absent, the four header fields keep their defaults. I could catch NullPointerException in the existing try instead, but that would hide real bugs, and it would not cover the header block. The test should parse a card that has only ctype, docid and text, and assert that mHeaderTitle is null. Asserting that image is null for that card too is probably worth adding.